In the order detail screen, the bill download button's progress state can be driven by stale observers. Each time the row binds, another observer attaches to the loading LiveData, so observers pile up and the button flickers or shows wrong progress. Each bind should leave exactly one active observer.

In OrderDetailAdapter, the view holder that sets up the bill download button calls isLoading.observe(lifecycleOwner) with a fresh lambda every time it binds. Each observer is tied to the adapter's lifecycleOwner, not to the view holder, so none of these observers goes away when the row rebinds. After a few binds, one loading event reaches several observers. Each holds the binding it captured, so showProgress can land on a stale or recycled view. Because getContentIfNotHandled lets only the first observer consume the content, it may even be an old observer that handles it, not the current one.

I'll keep the current observer in a field of the adapter, loadingObserver. On each bind I remove the previous one from isLoading, then build and register a new observer with the same body. Removing it from the same isLoading is correct only if that LiveData is the same instance across binds, which is probably the case but still needs a look. A test should rebind the row several times, post one loading event, and check that exactly one observer is attached to isLoading and that the button's progress matches the event.